Action composables such as ComposeLongAction still take icons as the project's own IconImage type. Callers that already hold Compose ImageVector icons cannot pass them directly. The action classes should take standard Compose ImageVector icons, so that all action buttons share one icon type with the rest of the Compose UI.

ComposeLongAction implements Function2 and keeps its icon in a public final field named state, typed as icons.IconImage and set through the constructor next to onClick, startTime, endTime, flags and variant. Its sibling ComposeLayoutAction uses the same pattern. I am moving both to androidx.compose.ui.graphics.vector.ImageVector, so I change the import, the field type and the constructor parameter type. The other fields and the argument order stay as they are, so call sites only need to pass a different icon type. I am not adding a converter from IconImage, because that would keep two icon types alive.

Two things remain. Every place that constructs ComposeLongAction probably still hands it an IconImage and needs updating. The body of invoke probably passes state to an icon composable that expects the old type, so I need to check that call too. A test should build a ComposeLongAction with an ImageVector and confirm that the same vector is what gets rendered.